The pattern parser and the other response parsers reach their JSON helpers, parseJson and optTrimmedString, through a class that lives in an app-specific package, app.quavovio.MiteTroUtils. Generic parsing code ends up tied to one app module. The parsers should depend on a general utility class instead, so they can be reused and kept apart from app-specific code. Parsing behaviour must not change at all: the same inputs must give the same details, list pages, fallbacks and errors as they do now.

PatternParser calls MiteTroUtils.parseJson(body, body) at the top of parseDetail and parseListPage, each time followed by assertSuccess. It also calls MiteTroUtils.optTrimmedString in optStringNonBlank and again when it reads admin_message during list parsing. None of these calls is about the app itself. They are plain JSON helpers that happen to sit in the app.quavovio package. The same pattern repeats across the other parsers.

My plan is to point PatternParser at util.AppUtils. NumberBankPageParser, LineParser and LbsParser get the same treatment. I only swap the import and the class qualifier and leave every argument as it is. I don't wrap the helpers or inline them into each parser, because that would copy the trimming and parsing logic into many places. Some parsers, such as GeoParser and InboxParser, are moving to util.ParseUtils instead. I still need to check whether the two classes overlap. If they do, I'll consider settling on one later, but this file goes with AppUtils.

This is only safe if AppUtils.parseJson and AppUtils.optTrimmedString behave exactly like the MiteTroUtils versions. That covers trimming, returning "" for missing keys, and whatever parseJson does with its second argument or with invalid input. The "null" text check and the blank fallbacks in optStringNonBlank depend on that behaviour. The remaining callers, and whether MiteTroUtils can be removed, still need a look. Tests should pin that parseDetail and parseListPage produce the same results for normal bodies. They should also cover a literal "null" string, blank fields, and a missing data object.